When a goods item is shared from the purchase-agreement page, the marketing card it builds is wrong in two ways. The link opens the mall page under the wrong product number, so it leads to the wrong product or to none. The profit figure shows the raw stored value rather than the amount formatted like other money. The link should go to the item's own mall page, and the profit should read as a proper money amount.

When the name is "分享商品", the promotion endpoint looks the goods up by goodsId and builds an info object by hand. It puts the raw optString of "profit" into the content text. It builds infor_url from goodsId, but the mall's goods page is keyed by the goods' merchandise number, stored as "mechandiseId". That spelling is odd, but it is the field the data uses, so I read that field and do not rename it. goodsId is still the right key for finding the record, so the lookup stays as it is. For the profit I switch to money(optDouble("profit")), the same formatting used elsewhere. That probably resolves here to the GoodsEndpoints helper, but I still need to check that it can be reached from this class.

Edge cases: if a goods row has no mechandiseId, optString gives an empty string and the link ends in a bare "id/". The seeded goods state may need that field filled in. A test should share a seeded goods item. It should assert that infor_url ends with that item's mechandiseId, not its goodsId, and that the content shows the profit with two decimals.